The solver class, along with Network, Scenario and the Train/track info methods, carries locals that are assigned but never read. The compiler and IDE flag them as warnings, and they make the code harder to follow. The cleanup should leave the solver's behaviour and output unchanged.

In MIP_solveProblem, the loop that builds expr1 over each train's events declares currentEvent1 as null and never touches it again. Inside that loop it fetches currentEvent from getTempEvents() on every iteration, but only Horpos[t][e] goes into the expression. Later, roundModOb stores a rounded objective that nothing reads, because the println calls model.get(GRB.DoubleAttr.ObjVal) directly and divides by 60. All three are dead stores. I'll delete them rather than wire them in, since nothing downstream needs the event object or a rounded objective.

Removing the elementAt call doesn't change which terms go into expr1, so the model should stay the same. Dropping roundModOb only removes one extra call to model.get. The same sweep covers the other classes: the unused option, c, section and station locals, and the temporaries in getAllInfo that can just be returned. A regression check should confirm that the objective printed in minutes and the written newInfra.txt content are byte-identical before and after.